When a shortcut barcode scan returns contents, the scanning activity starts its result handling by passing a coroutine object built with a null continuation straight to launch. That leans on coroutine machinery internals. Result handling should instead be started through an ordinary launch block, with the same behaviour.

Right now, when `contents` is non-null, the activity calls `BuildersKt.launch` on a fresh IO scope from `AppUtils.newCoroutineScope(Dispatchers.getIO())` and returns. The block it passes is `new BarcodeResultComputation(this, contents, null)`. That object is both the suspend block and its own continuation holder, and the trailing null is its completion. So the activity depends on how suspend lambdas are wired inside the coroutine machinery. The same kind of cleanup is happening elsewhere: an `IssueList` built through a default-mask constructor becomes explicit arguments, and direct `logTag` field reads become `getLogTag()`.

I could keep the three-argument constructor, but that keeps the fragile dependency. Instead I make `BarcodeResultComputation` a plain holder of the activity and `contents`, with a suspending method that takes a continuation. I pass launch a two-argument lambda of scope and continuation that forwards the supplied continuation to that method. That class also has to change to match. The null-contents path still calls `onBackPressed()`, and the early return stays. A test should check that non-null contents runs the computation once with those contents and does not go back, and that null contents goes back.